Reading a MarketPlaceSttributesSchemaV3 back from a Parcel fetches each nested DetailsSchemaV3 through its hand-referenced CREATOR field. That breaks when nested models don't expose such a field to Kotlin. Nested objects should still restore correctly without the parcel format changing.

Today the Parcel constructor reads an int flag (0 means details is null), then a size, then calls DetailsSchemaV3.CREATOR.createFromParcel once per element. The writer puts each detail with writeToParcel and no class tag, so the reader has to know the concrete type. The weak point is the direct CREATOR reference. If DetailsSchemaV3 is moving to, or already uses, @Parcelize, that field probably isn't something Kotlin code can reference. The same pattern shows up in many sibling models.

I'm switching to kotlinx.parcelize's parcelableCreator<DetailsSchemaV3>(). It resolves the creator for the concrete type at the call site and works whether the class is generated or handwritten. Reading with a class-tagged readParcelable would not work here, because the writer never writes a tag. Reading in written order and the null/size framing stay as they are. I'll update the comment that names the creator too.

A round-trip test should cover details being null, an empty list, and several entries, and check that equality holds after unmarshalling.